The page-module model classes and their view model now expose their fields as Kotlin properties instead of Java-style getter methods. The anti-protection fragment still reads them through the old getter calls, so it no longer matches the models and will not compile. It must read modules, template data, metadata and the view model's LiveData the new way, and behave exactly as before: same datatype dispatch, same template binding, the same reset when the list is cleared, and the same scroll-to-module lookup. The sibling fragments and templates that read the same models need the same update.

Today this fragment reads everything through explicit getter calls. It gets the module list with `mPageModulesViewModel.getMPageModules()` and template results with `getMTemplateData()`. Each `Module` is read with `getModuleId()`, `getDatatype()`, `getSourceId()`, `getMethod()`, `getDatasource()`, `getPosition()`, `getId()`, `getName()`, `getPin()`, `getPageid()`, `getMetadata()` and `getAccessControl()`. `showAntiProtectionPlus` reads `TemplateData` through `getMetadata()`. That style works when the models declare getters as functions. Those models are now Kotlin classes with plain properties, and Kotlin code cannot call a Kotlin property through `getX()`, so every one of these calls stops resolving.

The obvious shortcut is to keep hand-written `getX()` functions on the models so callers don't change. I don't want that. A public property `moduleId` already compiles to a JVM method named `getModuleId`, so a second function with that name causes a platform declaration clash. Avoiding the clash would mean renaming or hiding the properties, which defeats the purpose of the conversion. Switching callers to property syntax is the idiomatic fix and the only one that lines up with the models as they are now. The same applies to the view model: `mPageModules` and `mTemplateData` are read as properties, and clearing the list becomes `mPageModules.value = null` on the LiveData.

This has to be a pure syntax change, so I am checking nullability at each site rather than assuming it carries over. `datatype?.lowercase(Locale.ROOT)` keeps its safe call, so a missing datatype still falls through the `when`. `position?.toInt() ?: 1` in `showTemplateData` and `?: 0` in `showAntiProtectionPackage` keep their different defaults. The null guards stay, so `getAPIData` is still only called when `sourceId`, `method` and `datasource` are present, and `getDataCollections` and `getBanners` only when `sourceId` and `datasource` are.

In the scroll path, `mPageModules.value.let` without a safe call stays as it is, because the `isNullOrEmpty()` check inside handles null. `findTargetModule` still matches on `moduleId`, and `findTargetView` still receives the module's `id`. Module ids 3589 and 3592 keep their special handling: 3589 routes to `showAntiProtectionPackage`, and 3592 goes to permission-based filtering.

This fragment is not the only caller. `AntiProtectionFragmentV1` reads the same view model the same way. `MyTVShortsTemplate` uses `templateData.method`, `sourceId`, `data` and `accessControl`, plus `VideoShort`'s `highlightUrl` and `data.page`, `pageTotal` and `contents`. `WelcomeRewardsLandingNonJoinedTemplate` reads `MetaAttributes` fields such as `bgColor`, `cardButtonImage`, `title`, `description` and `categoryImage`. All of these need the same conversion. Other templates probably touch these models too, and I'll let the compiler find them instead of guessing. In `MyTVShortsTemplate`, the self-assignments on `vs.data` become property assignments; they were no-ops before and remain so, and I am not changing that here.

A test should pin down the behaviour this rewrite must preserve. Given a `Module` with known fields, `showAntiProtectionPackage` and `showTemplateData` should produce a `TemplateData` with the same positionId, moduleId, title, pin, pageid, metadata, moduleUniqueId and accessControl as before. That includes the position defaults when position is null. `findTargetModule` should return the module whose `moduleId` matches and null when none does. Datatype dispatch should route "api"/"dynamic", "text", "datacollection" and "banners"/"banners.json" as before, and skip modules missing the required source fields. Finally, setting `mPageModules.value` to null should make late template results get dropped by `showTemplateData`.